The home tab, mine tab, settings and CA screens still use the old service lookup (ServiceLocator / ServiceRegistry) and the old event types (UserEvent, EventMessage via EventDispatcher). The app is moving to a single service manager and a single event bus model. These screens need to move over too, so that services still resolve and login/logout events still reach them once the old frameworks are retired.

MineTabViewModel resolves LoginService, UserInfoSetter and ImLoginService through ServiceLocator.get in the same order as before, before loginState is set. Its onEventMainThread subscriber takes a UserEvent from base.frame.app.common.event. Other classes in this migration resolve services through ServiceRegistry.getService, ServiceLocator.get or ServiceLocator.getService, and TabActivity posts EventMessage through EventDispatcher. The lookup styles are mixed across screens, and the event types come from a framework that is being replaced. I'll point every lookup at MisManager.getService and switch the subscriber to lib.frame.core.event.model.BusEvent. TabActivity is moving to post BusEvent through EventBusUtil and to read its name field instead of code. EventBus routes by parameter type, so a subscriber left on UserEvent would silently stop receiving events. That makes the parameter type the important part here, not the import.

The lookup order stays as it is, because loginState.setValue calls loginService right after. The subscriber body probably reads the event's identifier. If it uses code, it has to become name the way TabActivity's will, and I still need to check this. The rest of the subscriber's handling is unchanged. A test should post a BusEvent such as event_user_logout and check that the view model reacts, and should check that the services resolve through MisManager without a null.